The OkHttp logging hook in NetworkModule discards every HTTP message. It emits only the fixed OK_HTTP tag, so network debugging shows no request or response text. Each message should be logged under that tag, with GET lines shown URL-decoded when decoding works.

Today logHttpMessageBody checks whether the message is non-empty and starts with OK_HTTP_GET_PREFIX. If so, it calls URLDecoder.decode with UTF-8 but throws the result away. Then it calls L.flow(OK_HTTP) without logging anything on the returned object. The catch branch for UnsupportedEncodingException or IllegalArgumentException does the same. The decode is dead work, and the output carries no content. The comment even states that nothing but the tag is written.

I'll assign the decoded string back to message and call .d(message) on the flow logger, which is probably its debug method, in both the normal and catch paths. In the catch path, message still holds the raw text because the failed decode never assigned it. A malformed percent sequence therefore falls back to logging the undecoded line. Non-GET lines are logged as they are. A test should check that an encoded GET line comes out decoded, that a malformed one comes out raw, and that other lines pass through unchanged.